In the revision submit dialog, the numeric status sent with the request is worked out separately in each branch, even though it always follows from the chosen process status type. It should come from that single choice, so that confirm and reject cannot drift apart.

Right now submitRevision declares `status`, and each branch of the isConfirm check sets both mProcessStatusType and `status`. Each branch parses its own enum constant's toString() again, and the comment about 192 and 193 sits only in the confirm branch. The two values carry the same fact twice. If someone edits one branch, or adds a third outcome, the enum sent and the status code could disagree.

I'll leave the branches to pick only mProcessStatusType. Once, after the if/else, I'll set `int status = Integer.parseInt(mProcessStatusType.toString())`, and the comment moves there. The result is the same for both paths, TaeidShode when confirming and RadShode when rejecting. Nothing else in the method changes, including the grade check that follows. This is a pure refactor, so a test only needs to confirm that confirming still sends TaeidShode's code and rejecting still sends RadShode's.